The notebook screens code uses a separate single-purpose holder class for nearly every recompose-restart callback and draw lambda: one for the picker, one for the color picker dialog, one for the notebook card, and one for the tint overlay. That spreads near-identical glue across many tiny classes and makes the UI package hard to navigate and maintain. I want these call sites to reuse the project's shared, general-purpose handler types, while recomposition, color picking, dismissal, card clicks and tint drawing behave exactly as they do today.

Right now each composable that ends with a restart scope stores a dedicated object in scope.d. The picker uses PickerContent(changed, 5, current, onPick). The color picker dialog uses ColorPickerHolder with the raw onColorPick and onDismiss lambdas. The card uses CardHolder with onClick and onColorChange passed as-is. The tint overlay remembers a ColorOverlayDrawer(tint, 3) and casts it to L2.c_2. These classes are probably thin glue that store arguments and re-invoke the composable, or draw with the tint, so they duplicate logic that shared types can hold.

My plan is to point each site at a shared type: DispatchHandler for the picker, ColorCallback for the overlay, HeaderContent for the color picker dialog, and ItemActionContent for the card. The integer selectors 5 and 3 stay as they are, because the shared classes probably dispatch on that value, and a wrong number would route to a different branch. The shared holders take typed callback wrappers instead of raw lambdas. So I wrap onColorPick and onColorChange with functions.ActionCallback.of, and onDismiss and onClick with functions.Action.of. Adapting at the call site is simpler than giving the shared classes more overloads. Argument order, dialogTitle with its applied default, and the changed/defaults bits all pass through unchanged.

The overlay must still be remembered on the tintChanged check, so the cast to L2.c_2 has to hold for the new class. I still need to confirm that ColorCallback implements that interface. The old holder classes probably become unused and can be deleted once nothing else refers to them. Tests should pin down three things. A restarted scope re-runs each composable with the same arguments. The wrapped callbacks still fire the original color-pick, dismiss, click and color-change handlers. The tint overlay is rebuilt only when the tint changes.